Our observable models call notifyPropertyChanged with hard-coded integers such as 128, 235 and 84. Those numbers are data-binding IDs that shift whenever a bindable property is added or renamed. A shift silently breaks UI updates. Notifications should follow the property names and stay correct across builds.

In ParamsSettingLevelItemModel the setters for isEdit, start and end notify with literal IDs 128, 235 and 84. These IDs are assigned by the binding compiler to the generated BR class, probably in alphabetical order of all bindable names in the module. So any new @Bindable property can renumber them. The notification then fires for the wrong field or for none, and nothing fails at compile time. The fix is to reference BR.isEdit, BR.start and BR.end and import com.alveno.business.BR. Keeping the literals and updating them by hand would just bring the same breakage back on the next change.

The same pattern appears across many models: CheckableModel, MessageItem, CustomerBillItem and others. I am converting them together. A few need care. CheckedModel's field is spelled cheked but notifies for checked, and AccountTopupModel's isLast needs the right BR name, so each one must be checked against its real @Bindable name. The comment in end's setter notes that onInput receives every assignment, but during init it still holds the empty default lambda, so a callback assigned later never sees the initial value. That behaviour needs a separate look. A test should show that setting start notifies exactly BR.start.